LoadPathCache still imports DecodePath, LoadPath, MultiClassKey and a passthrough decoder from the app's own packages. The project is moving to Glide's real classes, so this cache should build its empty LoadPath sentinel from Glide's engine and transcode types. Otherwise it drifts from the rest of the registry.

Today LoadPathCache imports DecodePath and LoadPath from app.engine, MultiClassKey from app.util, and PassthroughDecoder from app.transcode. Its static EMPTY sentinel is a LoadPath over Object for all three classes. It holds a single DecodePath that has an empty decoder list and a PassthroughDecoder, with null as the last argument. A sibling registry class in the same package is already switching its MultiClassKey import to com.bumptech.glide.util. So this cache has to follow, or the keys and paths it hands out will not match the types the rest of the registry expects.

I keep the sentinel's shape exactly as it is: three Object classes, an empty decoder list, a null pool argument. The only swap is Glide's UnitTranscoder for the pass-through, since that is the identity transcoder Glide provides. I update the comment to match. The rest of the class is probably untouched. I still need to check that nothing else uses the old app.engine or app.transcode types. A test should confirm that EMPTY is still recognised as the "no path" marker, and that lookups keyed by Glide's MultiClassKey hit the cache.